The KDoc comments on the tests in StudentScreensTest begin with labels such as "E.46:", "E.47:", "E.49:", "E.50:", "E.50 rule:", "E.53:" and "E.48:". Someone reading the tests cannot tell what these labels mean. The file gives no context for them, and they age badly when the numbering they refer to moves. Each comment should instead begin directly with the sentence that states the behaviour under test, written with an opening capital letter. The comments should describe the app's behaviour on their own, without pointing to any outside reference.

Every test in this class has a one-line KDoc that states the behaviour the test pins down. Examples: my students lists getMyStudents' students and the average intimacy, confirm starts disabled on the add-test-paper screen, submitting a relieve application needs a reason. Each of these sentences starts with a code like "E.46:" or "E.50 rule:". The test names and bodies never use these codes, and nothing in the file explains them. All they do is push the real statement further along the line and imply a link to something the reader can't see.

The cause is purely documentary. The labels were probably meant as cross-references into some numbered list of behaviours, but the tests stand without them. Only the prose after the colon tells the reader anything. The order in the file also shows the numbers don't guide structure: myStudentsHeaderOpensAnalysis, labelled E.48, comes last, after E.53.

My plan is to drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a full sentence. "my students lists…" becomes "My students lists…", and "confirm starts disabled…" becomes "Confirm starts disabled…". I could also rewrite each sentence or swap the label for a link, but that adds noise and risks changing meaning the authors chose carefully. The sentences already state the behaviour, so a minimal edit keeps them as they are. I won't touch the rest of each sentence, including the Chinese UI strings such as 暂无评价, 解除师生关系, 学情分析 and 我知道了, because they name the on-screen text the tests assert.

There are a few edge cases. "E.50 rule:" carries an extra word. Once the label goes, "Submitting is possible only once a reason is typed." still fully conveys the rule, so that word doesn't need to survive. Some sentences begin with a lowercase article or noun ("a student's earlier lessons…", "the student detail…"), and these simply get a capital letter. The sentence after "E.48:" reads "my students' list header…", where the possessive apostrophe stays as it is. Comments with no prefix, if any exist elsewhere in the class, stay unchanged.

Other test files in the project probably carry the same kind of labels, since this style rarely appears in just one class. I still need to search the test sources for the same "E." prefix pattern and apply the same treatment, so the convention is consistent across the project. No production code is involved. The annotations stay exactly as they are, including the @Config qualifiers "w411dp-h891dp" and the fully qualified org.robolectric.annotation.Config on relieveExplanationDialogShowsItsWords. The assertions and backend stubs through AppTest.backend.put are also unchanged.

No new test is needed, because only comments change. The check is that the class still compiles and every test still passes unchanged. A full run of the test suite confirms nothing outside the comments was touched by accident. I'll also read the updated comments once more to make sure each still starts with a capital letter and describes what its test asserts.